Failed-navigation logging goes through com.obs.services.internal.b with one-letter methods (q, o, n), so no call site shows what it does. Give these helpers descriptive names and update every caller, so the logging code reads clearly and is easier to maintain.

In OpenPhotoClickListener, both photo-opening paths put the position extra and start NewAppDetailPhotoActivity inside a try. A Throwable is caught, and b.q is called with the message "Start activity failed: " and the activity's canonical name. The same b.q call appears in many click handlers and callbacks. Elsewhere b.o logs an exception with a StringBuilder prefix and a tag, and b.n logs an error code with a message. None of these names says what the helper does. So I am renaming the class to CommonHelper and its methods to logUntagged, logError and logFailure, and updating every call site rather than wrapping the old names.

This is a pure rename. Arguments, catch blocks and messages stay the same, so behaviour does not change. Callers that use the fully qualified path, including Java code such as NeteaseCaptchaListener, need the new path. Files with an import, like this one, need the import updated too. I still need to search the rest of the project for any leftover b.q, b.o or b.n references. Past a clean build, a test could check that an activity-start failure is still caught and logged with the same text.